The key handling in GolfScreen's onKey and showHint compares key codes against bare ASCII numbers such as 53 and 48. These are the keypad digits 5 and 0, but nothing in the code says so. That makes the controls hard to read and easy to break when edited. The code should name the keypad keys explicitly and keep the same behaviour.

Right now onKey treats 53, -5 and 32 as the "action" keys. They advance the state machine, and in tutorial mode, while hintLevel is below 3, they are the only keys allowed through. 48 triggers the separate case that bails out when game.screenState is 7. showHint repeats the same 53/-5/32 test to bump hintLevel. The values 53 and 48 are the MIDP keypad codes for digits 5 and 0, and Canvas defines constants for them: KEY_NUM5 and KEY_NUM0. I'll import javax.microedition.lcdui.Canvas and refer to Canvas.KEY_NUM5 and Canvas.KEY_NUM0. GolfScreen isn't a Canvas subclass, so the names have to be qualified. They are compile-time constants, so they are still legal as switch case labels.

I'm leaving -5 and 32 as numbers. They aren't keypad digits, and Canvas has no standard constant for them; they look like a device soft/select key and a space key. The same cleanup is going into OptionsMenu and GameCanvas, so the keypad digits read consistently across the project. There is no intended behaviour change. A test should confirm that key 53 still fires the action path and counts toward hints, that 48 still reaches its case, and that the tutorial gate still blocks other keys.